The JDBC result set and metadata wrappers map the driver's interval day and interval second column types by bare numbers, 103 and 106. A reader can't tell what these stand for. They should be referred to by meaningful names so the code is readable and consistent.

In JDBCResultSetMetaData.getColumnClassName, the driver-specific type codes 103 and 106 each return "java.lang.Integer", and only a comment marks them as driver-specific. JDBCResultSet.getObject has the same literals falling through to getInt. Magic numbers repeated across two classes invite drift: if one place is updated and the other isn't, getObject and getColumnClassName would disagree about a column. I'll use named constants from IConstants, INTERVAL_DAY and INTERVAL_SECOND, in both classes. That's better than local private constants in each class, because one shared definition keeps the two switches aligned. The constants have to be compile-time constants for them to work as switch case labels, so I'll confirm how IConstants declares them.

Behaviour should not change. Both codes still map to Integer, and any unmapped type still hits the "Not implemented" SQLException. A test should check that both interval codes yield "java.lang.Integer" from getColumnClassName and an Integer from getObject, and that an unmapped type still throws.